The install handler code has redundant casts: the result of `zipFile.getEntry(...)` is cast to `ZipEntry`, and `rc` is cast to `int` in a chmod log message. Both trigger compiler and IDE "unnecessary cast" warnings. Clean these up so the file compiles without those warnings and behaves exactly as before.

In the pre-install step, the handler opens a `ZipFile` and looks up `this.preInstallFileName` through `getEntry`, then casts the result to `ZipEntry`. `ZipFile.getEntry` already declares `ZipEntry` as its return type, so that cast does nothing except raise a warning. In the chmod failure branch, the log message built with `StringBuffer` appends `(int) rc`. Since the compiler flags that cast as unnecessary, `rc` is probably already an `int`. I should confirm its declaration before dropping the cast, because if it were a `long` or a `Long`, removing the cast would change the text that gets logged.

The fix is simply to delete both casts and leave everything around them alone. The null check on `preInstallFile`, the `logCons` calls and the message text all stay as they are, so a test has nothing new to check beyond a clean build and the log output staying the same. Other files are getting the same warning cleanup, so I'll apply the same rule there: remove a cast only where it is truly an identity conversion.